Several tests in the app's job test suites repeat the same setup and navigation steps. Two FeedJobsTest tests each build the extra related article in c1001's column by hand. VideoJobsTest opens the tofu-flower video through a long sequence of feed steps. UserJobsTest has a separate test that re-walks the task-centre flow only to check that the page stays open. Tidy this duplication so the tests are easier to maintain, without weakening what any of them checks.

In FeedJobsTest, articleOfAColumnWithAnAdListsRelatedArticlesWithoutTheAd and articleWithAdsKeepsItsRelatedArticlesWhenShownAgain both start the same way. Each deep-copies content("c1002"), sets id c1101, columnId 101 and the title 县农业农村局发布春播技术指导意见, then adds the copy to the backend store's "contents". I'll pull this into a private static helper with a short doc comment and call it from both tests. Keeping it static matches the file's other static helpers, and it stays private because nothing outside the class needs it. The assertions stay as they are. Both tests still check the same title, so the helper must not change the copied fields.

The other suites need matching cleanups. VideoJobsTest scrolls to the video row, clicks it, builds the player and waits. It can call FeedJobsTest.openFromTheFeed("c1005") instead, which is probably the same walk given that c1005 is the tofu-flower video. I should confirm that openFromTheFeed waits long enough for the player before its assertions run. In UserJobsTest, the separate taskCentreStaysOpenAfterApplying test duplicates the application flow. Its check can move into the existing flow test, which runs one second and then asserts that the task centre is not finishing. That keeps the regression covered with one fewer setup.